When the multiple-orders dialog is recreated, for example after rotation or process restore, nobody has set its listener yet. Tapping a load or failure action then crashes the app, because the listener field is read before it has been set. The dialog should still dismiss normally and simply skip notifying a listener that is not there.

The `callback` field in `MultipleOrdersDialogFragment` is a `lateinit WeakReference<MultipleOrdersListener>` that only `setCallback` fills in. The doc comment even admits that reading it before that throws. When the system recreates the fragment on its own, `setCallback` probably never runs again. Both click paths call `dismiss()` and then `callback.get()`, the failure path only when `orderUid` is set, so the load path and the failure path can both hit an uninitialized lateinit. I could make the field nullable, or find a way to re-attach the listener after recreation. Re-attaching needs changes in callers that I would have to look at. For now the smallest fix is to guard each read with `::callback.isInitialized` and leave the field's type alone. Then `setCallback` keeps working exactly as before.

`dismiss()` already runs before the listener is asked, so the dialog still closes in every case. The failure path still opens nothing when `orderUid` is null. I'll update the comment to say that until `setCallback` runs, clicks only dismiss. A test should recreate the fragment without calling `setCallback`, trigger both actions, and check that the dialog dismisses without crashing. It should also check that the listener is still invoked when one is set.